The main screen has no working game menu. The menu key does nothing, and the dialog factory for main-menu entries returns nothing. Players therefore cannot browse their bag by kind, see their pets, read or write messages on the channels, look up nearby players, view their tribe, or reach the system entries. Each main-menu entry should open its own list, built from the shared menu labels. The bag list should show how many items of each kind the player carries.

Right now `Dialogs.createDialog(short id)` just returns null. Every entry of the main menu therefore opens nothing, even though the main screen is about to open a nine-entry menu from `Widget.menuLabels` on keys 8 and 110. The labels are stored in pairs, a title followed by its message. A label-driven menu is a `ListMenu` owned by `Game.mainScreen` whose items come from pairs starting at some index. I want one small factory for this, `createMenu(offset, first, count)`, so the main menu, the channel pages, the find-a-friend choice and the system entries don't each repeat the same loop. It has to be package-visible because `MainScreen` and the tests call it too.

`createDialog` then maps each id but 5 to a menu with its own offset in the 24577–24583 range, and the main screen's command handler dispatches on that offset. Id 0 is the bag's six kinds. For each kind I count the non-null inventory slots whose `kind >>> 12` equals kind + 1, and I write "N种" into that item's message. Id 1 reuses `createPetMenu(null)` and sets its offset to 24578 rather than duplicating it. Id 5 has no menu at all: the tribe comes from the server, so I return the waiting notice from `ReplyHandler.request(69, userId)`. Any id without a case still returns null, and the caller handles that.

A test should build the kinds menu from id 0 with items already in the bag and check the per-kind counts. It should also confirm the cursor maps back to the right kind, so that opening the bag's item list for a given kind works through these menus.